The helper that draws a solid colour behind a modifier, clipped to a shape, lives in a catch-all utility class. Some callers reach it as `ComposeUtils.o`, others as `ComposeUtils.withBackgroundColor`, so the same operation appears under two unclear names. Every solid-colour background call should go through one clearly named background entry point so the call sites read consistently.

In this file, three places build a background modifier through `ComposeUtils.o`. They take a modifier or scope, a long colour, and a shape. One is the focused scrollbar thumb, whose colour depends on `focused` and whose shape is a fully rounded `RoundedShape` with 100% corners. The other two are the empty-state and loaded-state boxes built on `Alignments.c` with `ColorKt.e` and `background`. Other files call what is probably the same helper as `ComposeUtils.withBackgroundColor`. Having one helper under two names in a grab-bag class is the problem.

I am pointing every colour-plus-shape background call at `BackgroundKt.background` and keeping the arguments and their order exactly as they are. That makes this a rename at the call sites with no change in behaviour. The brush variant (`withBackgroundBrush`) is a different operation. It stays in `ComposeUtils` under the name `backgroundBrush` rather than being folded into the colour overload. Whatever other callers still use `o` or `withBackgroundColor` need the same swap, and that still needs a look across the project. Modifier ordering is the part to be careful about, for example the clip-before-background chains in the surface code, so I only change the background call itself and leave the rest of each chain in its order. A test should check that the thumb, the empty-state box and the loaded-state box still draw the same colour and shape as before.